The territory onboarding destination body does not build against the navigation, lifecycle and Hilt libraries we use. It reads Kotlin properties such as the destination's parent and the graph's route as if they were public fields. It declares the factory with a Hilt-internal class. Its calls to composable functions leave out the extra trailing arguments those functions need when called from Java. I want the screen to compile and to behave as intended: it gets the onboarding view model from the parent graph's entry when there is one, otherwise from the local owner, and it collects its state.

Right now the composable works out a route by reading entry.destination.parent and then parent.route. These are Kotlin properties on NavDestination and NavGraph, so Java can only reach them through getDestination(), getParent() and getRoute(). Field access does not resolve. The rest of the body keeps its logic. With no route, it takes the current ViewModelStoreOwner, throws an IllegalStateException when there is none, and builds a Hilt factory and creation extras for that owner. With a route, it remembers the parent back stack entry and builds the factory and extras against that entry instead. Either way it casts the result to TerritoryOnboardingViewModel and collects uiState.

The second problem is the factory's declared type. The code names dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, an internal class. What createHiltViewModelFactory hands back is typed as ViewModelProvider.Factory. I will declare the local as ViewModelProvider.Factory and swap the import for androidx.lifecycle.ViewModelProvider. That type is the one ViewModelKt.viewModel takes anyway, so I could widen the local's type instead of casting to the Hilt class. Tying this screen to a Hilt internal would break whenever Hilt moves it.

The third problem is how the composable functions are called. From Java, a composable takes the Composer, then a changed int, and, when it has default parameters, a default bitmask. LocalViewModelStoreOwner is a Kotlin object, so its getter is reached through INSTANCE.getCurrent(composer, 6). createHiltViewModelFactory gets a trailing 0. The viewModel call also needs its key argument, which I pass as null, and then two trailing ints, both 0. collectAsStateWithLifecycle takes the flow, then three nulls for the parameters I leave at their defaults, then the composer, 0, and a default mask of 7 so all three defaults apply. Passing null without the matching mask bits would hand null to the real parameters instead of their defaults, so the mask must agree with the nulls.

One thing I must not disturb is the group bookkeeping. The start and end replace and replaceable group calls sit on two branches, and each branch has to stay balanced on its own path. I am only changing the argument lists, not the calls that open and close groups, so the structure stays as it is. The null-owner path still throws before it opens the inner group. That matches how the branch behaves now.

The sibling destination bodies follow the same pattern. The places and checkpoints composables have the same field reads, the same Hilt-internal type and the same short calls. They need the same treatment. I still need to check each of their viewModel and collectAsStateWithLifecycle calls, because a sibling is easy to leave half converted. The new placeholder destination should be written against these same signatures from the start.

For verification, the first gate is that the module compiles. Beyond that, a test should check three things. When the destination sits inside a nested graph, two destinations of that graph get the same TerritoryOnboardingViewModel instance from the parent entry. When no owner is provided on the route-less path, the call fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The rendered screen also reflects values emitted on uiState. A composition test on that path would also catch group imbalances at runtime, which compilation cannot.